The MAS API presenter declares every request method as returning `k_2<*>` from `io.reactivex`. It is unclear what `k_2` is: readers cannot tell it is an RxJava stream, and callers lose the standard RxJava operators they expect. The class comment repeats the same name. The presenter's methods should return RxJava's `Observable`, and the comment should name it too. This matches the wrappers that call the presenter (such as `RxMas`) and the `MasInterface` forwarder, which are moving to the same stream type. Request parameters, headers and behaviour must not change.

Every public method on `MasApiPresenter` builds a header with `AffiliateListData.createHeader()` and a parameter map, a request object or plain arguments, then returns whatever the matching `MasProvider.get()` call returns. The declared return type on all of them is `k_2<*>`, imported from `io.reactivex`. The class comment says each method returns "the k_2 from MasProvider unchanged". The name gives no hint of what the type is. Code that consumes these results (`RxMas`, which calls `MasApiPresenter.get()` on most of its requests) has to know it is really an observable stream. Probably the name does not resolve against the standard RxJava 2 artifact at all.

The fix is a type rename. I switch the import to `io.reactivex.Observable` and declare each method as returning `Observable<*>`. That covers `requestCallOption`, `getTcDefinition`, `searchServices`, `getKaInfo`, `submitSurveyAnswer`, the survey, tc, favorite, assessment, challenge, coupon, dispatch, driver and user methods, and `getCallDetail`. I also rewrite the class comment to say Observable. I keep the star projection. The presenter never looks at the element type, and pinning a concrete type per endpoint would mean auditing every `MasProvider` signature and every caller, which goes far beyond what this task needs. `Observable` is the natural choice over `Single` or `Flowable`: the neighbouring code maps the other unclear type, `c0_2`, to `Single` and keeps `k_2` as the multi-emission stream. This file imports only `k_2`, so nothing here becomes `Single`.

The method bodies stay exactly as they are. The coordinate rule in `searchServices` still sends latitude and longitude only when both are non-zero. `submitSurveyAnswer` still routes `true` to `submitSurveyAnswer` and `false` to `saveSurveyAnswer`. `postAssessment` still forces the current user as appraiser and DRIVER as the type. The `"000140000000000"` aspId literal still appears in each method that used it. `getIssuedCouponsNoAsp` and `setDispatchSetting` still omit aspId. I want none of this touched, so the change stays easy to review.

The part that can break is the boundary with `MasProvider`. Its methods must themselves return `io.reactivex.Observable`, or something assignable to `Observable<*>`, for these bodies to compile unchanged. That signature still needs a look. If it is still declared with the old name, it has to move in the same change. The same goes for `MasInterface`, which `MasForwarder` implements with `Observable<*>` overrides, and for `RxMas`, whose one-line wrappers now declare `Observable<*>` too. Other callers of the presenter may subscribe with explicit `k_2` types. A project-wide search for `k_2` and `c0_2` imports should find them.

On edge cases: `getUserIdInfo` passes `getUserId()` straight through, and that can be empty. That behaviour is unrelated to the type and stays as it is. `requestCallOptions` and `postItems` use `HashMap<String, Any>`, and the return type change does not affect them either. Some of the old declarations elsewhere used `k_2` with no type argument. `Observable` is generic, so every use site needs `<*>` or a concrete type. In this file all the methods already carry `<*>`.

For tests, the main guarantee is at compile time: the module builds with every presenter method returning `io.reactivex.Observable`. On top of that, I want a test that checks, by reflection over `MasApiPresenter`'s public methods, that each declared return type is `io.reactivex.Observable`. That stops a stray `k_2` from coming back. Where `MasProvider` can be substituted, a test should subscribe to a couple of representative methods, such as `getTcDefinition` and `searchServices` with one zero coordinate. It should assert that the parameter maps are unchanged, and that the returned object is the same instance the provider produced.